Looking up a publication by id leaves its Hibernate session open, so repeated lookups can run out of pooled connections. A missing id also does not reliably give null, because a proxy may come back instead. Lookups should release their session and return null for absent rows.

Today `AbstractDao.find` calls `startOperation()` and then `session.load(clazz, id)`, and it never closes the session. Every other operation does close it. `load` may return a proxy rather than null, so the `obj == null` check cannot tell whether the row exists. Each `PublicacionDAO().find` therefore probably keeps a connection checked out. Closing the session alone is not enough, because an uninitialised proxy would then fail on first access. So I'll switch to `session.get`, which hits the database and returns null when nothing matches, and close the session in a `finally` with `HibernateFactory.close(session)`.

The test in `PublicacionDAOTest` should loop finds past the pool size. The comment says the pool has 20 connections, so I'll do 25 lookups and read `getTituloPublicacion()` on each result, so a leak or a detached proxy shows up. It should also assert null for an id one past the existing one.